On the blocked-users screen, a pull to refresh that fails, for example because the account no longer exists on the server, leaves the refresh spinner turning forever. The spinner should stop on failure just as it does on success, so the screen doesn't look stuck.

In DaftarBlockUserActivity, the failure callback of the block-list request hides progressBlock and shows an error toast. It never calls setRefreshing(false) on swipeRefresh. When the reload starts from onRefresh, the SwipeRefreshLayout keeps spinning after the request dies. I'm fixing this in that failure branch: stop the refresh alongside hiding progressBlock. I won't add a generic completion hook, because the callback already has a success/failure split. It's probably worth checking whether the success path clears the refresh, but the bug I'm chasing is only in failure. Calling setRefreshing(false) when no pull is active is harmless.

For the test, I'm extending the existing block/unblock test in AccountTest. It removes member "rina" from the fake server so the reload fails, sets the swipe to refreshing, and calls blocks.onRefresh(). Then it waits until progressBlock is GONE and asserts swipe.isRefreshing() is false. Waiting on progressBlock tells me the failure callback has run, because both changes happen together there.